The follow-back message holder in the chat room timeline is out of step with the current dimension and drawable helpers. Its follow button still converts its corner size and passes corner values in the old way, which the shared ripple-background helper no longer accepts. It needs to build against the current APIs and keep the 10dp rounded follow button.

When the holder inflates its binding, it sets the message text's maximum width and then gives the follow button a ripple background from createBg1RippleDrawable. The corner size comes from Dimens.dpToPx(10), and all four corners are passed as a CornerRadii through a parameter named radius. The shared helpers have moved on. Dimension conversion is probably now a top-level dpToPx function, and the ripple helper probably takes its corners through a parameter named corners, typed as app.shape.EdgeInsets. I still need to confirm both signatures. I am only changing the call site and the imports: dpToPx instead of Dimens, and EdgeInsets instead of CornerRadii.

The layout-direction check, uuhab1_2.uuzuo6("getDefault(...)") == 1, is unclear to me, but both of its branches build the same four equal radii. Because the corners are symmetric, left-to-right and right-to-left give the same result, and I keep the branch structure unchanged. I also need to check the argument order EdgeInsets expects, although with four identical values it does not matter here. A test should confirm that the follow button's background has a 10dp radius on every corner in both layout directions.